The admin connection handler fills in error responses with bare negative integers such as -100000, -100002 and -100004. It also passes those same literals to ErrorInfoRes.getErrorInfo to get the message text. A reader cannot tell which failure a number stands for without looking it up. The code can also drift: a result code and its message lookup may come to disagree, or a code may be mistyped. I want every error code in the handler to be referred to by a meaningful name from the shared error-code registry. The values sent to clients must stay exactly the same. The same cleanup is going through the other connection handlers and utilities.

In its receive loop, AdminConnectionHandler builds an AdminMessage of type "response" when a message cannot be read. A ClassNotFoundException produces -100000 with the text from ErrorInfoRes.getErrorInfo(-100000). Any other exception produces -100004 with the exception's own message. The processing path works the same way. An unresolved processor yields -100002 with its looked-up text. A generic failure yields -100004 with e.getMessage(). Each lookup code is typed twice, once for setResult and once for getErrorInfo, so nothing ties the pair together except care.

I will take the codes from named constants on ErrorInfoRes: LOST_MSG_TYPE, INVALID_PROCESSOR_NAME and UNKNOWN_ERROR_MSG. ErrorInfoRes already owns the code-to-text mapping, so the names belong next to it. I will not add local constants in this class, because ServerConnectionHandler makes the same substitutions and needs one shared vocabulary. The constants must keep the current numeric values (-100000, -100002, -100004) so responses and log lines that print getResult() stay identical. I still need to confirm that ErrorInfoRes declares them with exactly those values, since a wrong value would change the wire behaviour without any error. For -100004 the error text stays e.getMessage() rather than a lookup. That is existing behaviour and I am not touching it. The log strings and the send calls stay as they are.

This is a pure refactor. A test should force each branch: a ClassNotFoundException on read, a generic read exception, an unknown processor name, and a processing exception. For each, it should assert that the result is still -100000, -100004, -100002 and -100004 respectively, and that where a lookup is used the message equals getErrorInfo for that code.